When a node that is already in the network asks for its nearest node, the lookup can hand back the node itself whenever its state is non-zero. The Node Controller's Connect relies on this lookup, so it should always return some other node and never the one asked about.

Today findNearestNodeNormal walks the topology's node list and keeps the first node with a strictly smaller distance whose state is not 0. Once n is part of the network and has a non-zero state, it sits in that list at distance zero from itself. Nothing above zero can beat that, so the method returns n. The old comment even says n is skipped only when its state is 0. The fix is to leave out temp when it equals n, right in the same condition. That keeps the strict less-than tie-break and the state filter as they are. Another approach would be to tell callers to filter the result, but that pushes the bug into every caller.

An edge case: if n is the only node with a non-zero state, closest probably stays at its starting value. I should check how callers handle that. The doc comment needs to say "other than n". A test should add a few nodes in a row, ask for the nearest to a middle one, and expect its neighbour in the list rather than itself. The related connect changes in node and simNodeViewer are covered by their own tests.